The game screen's static fields have names that misdescribe their contents. "angleTable" actually holds per-frame flip codes, "flags" holds which keys are down, and "activeKeys" and "activeKeyCount" are the queue of pending key codes. Tests that reach these fields by name read as if they check something else. The fields should carry names that say what they hold, and the tests should follow.

ScreenRulesTest reaches GameScreen state by reflection through Game.field, so it names fields as strings. The flip test reads "angleTable" and expects 15 at slot 463. The field's own comment says it records the flip code stored with each extra variant, with 15 after the last one, so nothing in it is an angle. The key-queue test reads "flags" as the held array, and "activeKeyCount" and "activeKeys" as the queue that keyPressed appends to while paused. The test feeds 61, -51, 60 and -50, then expects the count to grow by 2, with 110 at the old count and 0 after it. Those fields are queued keys, not active ones.

I am renaming the fields in GameScreen to flipCodes, keysDown, queuedKeyCount and queuedKeys, rather than adding comments. Wherever a test uses a reflective string, the old name fails only when that line runs, so every string has to change with the rename. The same pass covers other misnamed fields that MenuTest and PlayTest reach, such as dataBuf becoming soundGroupState. The test logic and its expected values stay exactly the same. Only the names change, and the tests still pin down the 15 terminator, the held flag for code 47, and the queue growing by two.